The watch face base class no longer builds against the updated watch face engine and renderer library. The engine's draw, surface-change and lifecycle entry points have been renamed, the renderer's draw, callback, resume, pause and teardown methods changed, and the screen-info fields were renamed. Faces built on this base should compile and behave as before on the new API. Separately, resuming the face before its first surface change currently crashes with a NullPointerException. Hosts can make the engine visible before the first frame, so resume must be tolerated at any point.

The base class keeps one renderer. It builds it on the first surface change, forwards draw, resume and pause to it, and tears it down in onDestroy. That teardown clears the field so a later surface change can rebuild it. Draw and pause check for null first. onResume does not, and its own comment admits it throws if it runs before the first surface change or after destroy. Nothing else is conceptually wrong. The class simply targets names the engine and renderer no longer provide, and each one needs mapping. onDraw becomes drawFace, and the renderer now takes getConfig() instead of getDrawBounds(). onSurfaceChanged becomes setScreenSpec. WatchInfo's shape, width and height become layoutType, widthPx and heightPx. setTickListener becomes setCallback. resume and pause become onResume and onPause, and destroy becomes stop.

Teardown needs the most thought. The engine no longer lets me override onDestroy, so I turn it into a plain method, destroyRenderer, that stops the renderer and nulls the field. The service subclass currently ends its own teardown with super.onDestroy(), after stopping the data fetcher, sensors and wear sensors. It has to call destroyRenderer there instead, and its onEngineCreated must drop the super.onCreate() call. onPropertiesChanged also loses its override. I keep it as an empty method for now, though whether anything still calls it needs a look. WatchInfo no longer has bottomInset, so I stop setting it to -1. I also need to check that its default does not matter to the renderers.

For resume, I could make setScreenSpec run earlier or defer resume until the renderer exists. The simplest fit is the same null guard pause and draw already use. A resume that arrives too early is skipped, and the renderer starts active anyway because setScreenSpec calls setActive(true) and then start(). A resume after destroyRenderer is skipped the same way. I keep the order inside setScreenSpec as it is: setActive before the callback is attached and before start. I also keep the rule that only the first surface change builds the renderer, so later size or shape changes do nothing until teardown.

Tests should cover these points. onResume and onPause before any setScreenSpec must not throw. drawFace before creation must draw nothing. Two setScreenSpec calls must build exactly one renderer. After destroyRenderer, the next setScreenSpec must build a fresh one. A ROUND or RECTANGLE shape must set layoutType, and any other shape must leave the default.